Activities and fragments show short user messages through differently named base-class helpers, such as showTip and showMessage, some taking a resource id and some raw text. We want one consistent naming for these helpers across the app, so every screen, including the small-bus listing's price validation, reads and behaves uniformly.

In submitWithImages this activity reads priceEdit4. When the text is empty it calls showTip with add_idle_price_tip and returns. When the trimmed text is 9 or more characters long it calls showTip with price_tips and returns. Both calls pass a string resource id. The base classes are moving to a clearer split: one toast helper takes literal text and another takes a resource id. The old showTip and showMessage probably go away, so every caller has to switch. Here both calls become showToastRes, because both arguments are resource ids. I could leave the old names in place as aliases, but that keeps the ambiguity the rename is meant to remove.

The validation itself does not change. The empty check and the trimmed length of 9 or more are the same, so "123456789" is still refused and "12345678" still passes. The same edit is needed in AddSecondHandActivity and AddRentActivity. The rest of the project also needs checking for remaining showTip and showMessage calls, and literal strings must go to showToast, not showToastRes.

A test should pin down three cases. An empty price shows add_idle_price_tip and does not submit. A 9-character price shows price_tips and does not submit. An 8-character price goes on to submit.